The StrokeShape subclasses, FilledRectShape among them, use meaningless parameter and local names such as i, i2, f through f4, max and max2. That makes the corner-ordering and drawing logic hard to read and review. Give them descriptive names without changing any behaviour.

FilledRectShape takes two ints in its constructor and passes them to StrokeShape. Judging by how the class hierarchy uses them, they are probably the minimum and maximum width. It then switches the paint to FILL. Its drawSegment takes four floats: a start point and an end point. It orders them with Math.min and Math.max into left, top, right and bottom before calling drawRect, so a drag in any direction gives a valid rectangle. Right now those values are called f through f4, and the results are max, min and max2. A reader has to work out which one is which. I'll rename them startX, startY, endX, endY, left, right and bottom, and call setColor's argument color. I'll keep the top value inline, as it is now.

This is only a rename. The argument order passed to drawRect, the order of the min and max calls, and setting the style after super must all stay exactly as they are. The sibling shapes (RectShape, the two-step rectangles, the circles and the lines) get the same names so the family reads the same way. Existing drawing tests should pass unchanged. One useful test to keep is that a reversed drag, such as (30,50) to (10,20), still fills the rectangle from 10,20 to 30,50.